The chat message merger for multiplayer game rooms only accepts MessageItem lists. The room screens now need to merge and deduplicate lists of other ChatMessage kinds too. They cannot reuse it today without copying or casting, so the logic drifts. The merger should work on any ChatMessage subtype, hand back a list of the same element type, and keep its current ordering and skip-duplicate behaviour.

Right now mergeMessages takes and returns List<MessageItem>, with a Map<String, MessageItem> for lookups. For each new message it builds a key from getServerSeq() plus getLocalSeq(). If containMessages already holds that key it skips the message; otherwise it records it and appends it to allMessages. A null or empty newMessages returns allMessages unchanged, even when that is null, and a null map turns deduplication off. The MESSAGE_ORDER comparator is typed on MessageItem. My plan is to make the method generic, with <T extends ChatMessage>. Callers then keep their concrete element type and need no casts, which a plain List<ChatMessage> signature would force on them. The key now comes from getSeq() plus getClientSeq(), which ChatMessage provides. The comparator becomes Comparator<ChatMessage>, so it still sorts a List<T>. ChatMessageComparator has to accept ChatMessage for that to compile, and I still need to check it. That key is String.valueOf of whatever the + produces. If both values are numeric it is an arithmetic sum, so distinct pairs can collide, the same as with the old keys. I keep that behaviour as it is.

Callers that pass a Map<String, MessageItem> alongside MessageItem lists still infer T as MessageItem. I need to check every call site in the multigame screens, and ChatMessageComparator too. A test should cover the null and empty short-circuit, skipping duplicates when a map is given, appending everything when the map is null, and ordering after the merge with a non-MessageItem subtype.